In the installation ID helper, the file that holds the generated ID is referred to everywhere as if it held an installation date. It actually stores the random installation ID, while the date goes into a preference. The misleading name makes the code harder to follow. The wanted outcome is names that say what the file holds, with no change in behaviour.

Right now getInstallationId builds a File for "INSTALLATION" under the app's files directory. If that file does not exist, it writes a new ID into it and records INSTALLATION_DATE as a long preference via DvirUtils.putPrefLong. After that it reads the ID back with readIdFile. The local variable and the parameters of readIdFile and writeIdFile are all called installationDateFile. That name suggests the file stores the date, but writeIdFile writes the random-plus-epoch ID, and the date is the separate installationDate value that ends up in preferences. So the name points a reader to the wrong place when they look for where the date lives.

I will rename the variable and both parameters to installationFile. The "INSTALLATION" file name on disk and the "INSTALLATION_DATE" preference key stay exactly as they are. Renaming the file would orphan existing installs and give them new IDs, which is the one real risk here. This is part of a wider tidy-up of unclear local and parameter names in other classes, such as xxx and file2 in GoogleDriveFragment.

Because only local and parameter names change, nothing outside the class can depend on them. A test should confirm two things. The ID read back on a second call matches the one written on the first. An already existing INSTALLATION file is read rather than overwritten.